PeerConnectionHandler is internal, so apps using the library cannot subclass or reference it. It should be public so integrators can build on it. That exposure also pushes the handshake message types it uses onto the public API surface, and those need to stay consistent.

Today PeerConnectionHandler is declared internal abstract. It takes a Stream, an optional list of ICE servers and a LicodeHandshakeListener. When a handshake message arrives, it checks the message type. An answer goes to handleAnswer and an offer goes to handleOffer, each reading a sessionDescription property. A candidate goes to addRemoteCandidate. Other message types are ignored. Because the class is internal, outside modules cannot extend it, so I am making it public. I am not adding a separate public wrapper, which would only duplicate the forwarding logic.

Once the class is public, the handshake message classes it depends on probably have to be public too. In those classes, I am exposing the session description through a getSessionDescription() accessor instead of the property, so the calls here switch to that accessor. I still need to check that accessor in the offer and answer message classes, along with any other callers of sessionDescription. A test should confirm that offer messages still reach handleOffer, answer messages still reach handleAnswer, and candidate messages still reach addRemoteCandidate, each with the right payload.